The product list adapter has three problems. It pops up a toast showing the thumbnail's file extension for every product whose image loads, which looks like leftover debug output. When a row has been scrolled away and recycled before its thumbnail request finishes, the late result can paint another product's row, whether that is the image or the "image not available" placeholder. And the product dialog crashes if the MRP, discount or shipping charge is non-null but not a valid number. The list should show only the correct thumbnail per row, and the dialog should open without crashing on bad amounts.

In the thumbnail callback inside the adapter, after a successful response the code works out fileType from fileName and then shows it in a Toast with Toast.LENGTH_LONG. After that it reads base64String from "TI", calls setImage() to fill list.thumb_img_file, and hands the result to Picasso resized to 150 by 150. On failure it stores STMSG and sets the imagenotavailable drawable on viewHolder.imgIcon. Neither branch checks whether viewHolder still stands for the same position. Because RecyclerView reuses holders, a slow response can land on a row that now shows a different product.

The toast serves no purpose for users, so I'm deleting it and the Toast import. For the stale-row problem I'm comparing viewHolder.adapterPosition with the position captured when the request started. I'm not cancelling requests or tagging views, because that would mean changing code outside this callback. In the success branch I place the check after setImage() assigns list.thumb_img_file, so the list item still caches its thumbnail even when the row has moved on, and only the Picasso load is skipped. An early return inside the callback is enough there. In the failure branch I wrap only the drawable assignment in the check, so stmsg is still recorded.

In the dialog, the total is computed with java.lang.Float.parseFloat on mrp, discount and charge whenever all three are non-null. An empty or non-numeric string throws NumberFormatException and crashes the app. I'm putting the parse and the text assignment inside a try/catch for NumberFormatException and printing the stack trace. When it fails, dialog_text_Amount keeps whatever text it had before, which is acceptable for now. I'm also updating the comment to say the total appears only when all three are non-null numbers.

Tests should cover these cases. A position mismatch must not set imgIcon in either branch but must still set thumb_img_file. A matching position should still load the image. No toast should appear. "100", "10" and "5" should still display "95.0", and an input like "" or "abc" should open the dialog without crashing.